The training home test builds its own bare AppCompatActivity host and attaches a fresh TrainFragment to it, so it never exercises the fragment the way the real app shows it. The test should reach the training screen the way a user does, through the app's own tab, so it checks what is actually displayed.

Right now showsStatisticsAndOpensCaseAndHistory creates an AppCompatActivity with Robolectric.buildActivity, adds a new TrainFragment into android.R.id.content with commitNow, and then calls Screens.settle. That hand-made host skips the real main screen, its tab wiring and anything the fragment expects from its parent activity. I'm switching to Screens.tab(1) and casting the result to TrainFragment. The settle step and the host setup then sit behind that shared helper, which is probably where they belong. I should check that tab index 1 really is the training tab and that the helper settles before returning. Afterwards the AppCompatActivity and Robolectric imports are unused and go.

The assertions stay the same. The seeded user answered two cases, scored 28.57 and 100, so tvTrainCount must still read "2次", and the taps that open a case and the history still need to work from the tab-hosted fragment. Alongside this, the shared Ui helper is shrinking. Its next(), toast() and seedCase helpers move out or get replaced by direct shadowOf(...).getNextStartedActivity() and ShadowToast calls in the other training tests.